Two small readability problems in SpeedFragment need cleaning up. When it shows the slow and fast value pickers, the code casts `property` to `SpeedProperty` and reads values through that cast copy, which is redundant and noisy. In `showTutorial`, the tutorial arrow is added to the layout with bare `-1` and `-2` size arguments, which hides what sizes are meant. Behaviour should stay exactly the same.

In the speed selection handler I cast `property` to `SpeedProperty` into a local `speedProperty`, and I use it only for `key` and `value`. The lambdas that the same branch assigns to `slowValues.valueListener` and `fastValues.valueListener` already write `property.value` directly. That means `property` is probably already smart-cast or typed as `SpeedProperty` there, so the extra cast adds nothing. I can read `property.key` and `property.value` directly. Before dropping the cast I still need to confirm that `key` and `value` resolve on `property` at that point. If it were only smart-cast inside some narrower scope, removing `speedProperty` would fail to compile, not fail at runtime.

In `showTutorial`, `layout.addView(tutorialArrow, -1, -2)` passes raw width and height integers. On Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, so I will use the named constants and import `ViewGroup`. Both edits leave behaviour unchanged. Existing checks of slow versus fast picker visibility and of tutorial arrow placement should keep passing without any changes.